The goods list under each e-home tab has two problems. If a page request fails or the server returns a non-200 status, the pull-to-refresh or load-more spinner keeps spinning, and that page is skipped for good. Also, when the system recreates the fragment, it forgets which goods type it was showing. The spinner should always stop, a failed page should be fetched again on the next load-more, and a recreated tab should show the same goods.

Right now the fragment keeps dataType only in a field that the one-argument constructor sets. Android recreates fragments through a no-argument constructor, and this class has none, so recreation either fails or loses the type. I'll add an empty constructor, have the typed constructor also store dataType in the arguments Bundle, and read it back in initView before lazyLoad. I'm not overriding onSaveInstanceState, because arguments already survive recreation. One thing to check: every caller must go through the typed constructor, or getArguments() will be null.

In the request callback, setPullLoadMoreCompleted is only called on status 200, and onFailed is empty. Page has probably already been incremented before a load-more, so a failure leaves it one ahead. I'll route the non-200 branch into onFailed as well, and have onFailed decrement page when it is above 1 and complete the pull or load state. That way the next load-more asks for the same page again. The sibling goods and cart fragments get the same fix. A test should go offline, scroll to load more, come back online, scroll again, and check that the missing items arrive.